The keyboard has only one end-to-end typing test, and it covers only tapping letters with shift and caps lock. Sliding a word, picking a candidate, the edit keys, the symbol and smiley pages, switching to a second language and adding a word all go untested, so a regression there would go unnoticed. I want realistic tests that drive the real input method against a real text field and check the text that results. Each test must start from a clean state, and cursor moves and delete must act on the field the way a user sees.

The only real typing test types "hi", taps the shift key (index 9 on the first layout, written as a bare 9), types "yo", long-presses shift for caps lock and types "ok". Everything else the keyboard does is unchecked at this level. I want one test per user-visible behaviour, each asserting on the field's text or on what the view shows the user. Key indices get named constants, SHIFT, SPACE, DELETE, ENTER, MODE, SYMBOLS, PAGE, SMILEYS, CUT, PASTE, ABC, LANGUAGE and ADD_WORD, so each test reads as a sequence of key presses.

Sliding gets two tests. In the first, sliding "two" after "oh" commits "oh two". The view's `solutions` list must hold "two" first and more than one word, and tapping the second word's rect must replace it in the field. In the second, a path like "qxq" commits nothing and puts the `banner_message_2` string in the banner. For the add-word key, typing "zork" and tapping the key should show the "added to the dictionary" banner, and a second tap should say it is already there. Sliding "zork" afterwards must then produce "zork zork", which shows the word really reached the engine.

The edit-key test needs the most care. Enter on an IME_ACTION_SEND field must fire that action. With `enterMode` set to 1 it must insert a newline instead. Holding delete relies on the repeat timer, so the harness has to hold the key for real time. The number of repeats is not fixed, so I only assert that the text got shorter than eight characters and is still a prefix of "abcdefgh". Cursor mode with a short leftward slide must move the cursor from 6 to 5. Cut on a selection of the first two characters must leave "cdef" and put "ab" on the clipboard, and paste must restore "abcdef".

That last part exposes a real gap. `TextEditor` moves the cursor and deletes by sending DPAD, HOME, END and DEL key events. Those probably do not reach the editor reliably through the input connection, and they leave clamping to whatever handles the key. I will move the cursor directly. I read the extracted text, compute the target from `selectionEnd` (or 0 or the length when jumping to an edge), clamp it to [0, length] and call `setSelection`, which also collapses any selection. `sendDelete` will delete the selection when `getSelectedText` returns something non-empty and delete backward otherwise, as its comment already promises. Up and down keep sending key events, because there is no simple offset for them.

State leaking between tests is the other issue. The engine and several classes keep static state, so a second `Keyboard` would inherit the first one's dictionary, language and preferences. The harness should reset the engine's static fields and maps, `CommonData`, `Symbols`, `AppPreferences` and the language mode before each keyboard, and let a test choose the second language ("heb" for the language test). With that reset in place, `CommonData.shortcutsEnabled` needs a default of true to match the setting's default.

The reset also shows that added words and shortcuts are only kept if something saves them. So `onFinishInputView` should post the save message, number 3 on `commandHandler`, and a separate test should confirm that a shortcut survives a restart. The language test must see a ProgressDialog that is gone after idling. It must also see "Hebrew" in the banner, the add-word key shifted right as the layout mirrors, and Hebrew letters typed verbatim. The symbols test chains symbol 10 on both pages, a smiley and a long-pressed 'q' into "@_:-)1".